Several query helpers in the local database class assign the cursor from `db.query` to a temporary variable and then immediately return it. This adds noise, and lint or static analysis flags it as a redundant local variable. The wanted outcome is that these helpers return the query result directly, with the same queries, columns, filters, ordering and cursor ownership as before, so the code reads more cleanly and the warnings go away.

`favouritlocs` builds its cursor into `toret` and returns it. `searchlocations` does the same, with stray blank lines before its return. The warnings query near the end first looks up an area through the `azona` cursor, closes that cursor, then builds a second cursor into `cursor` and returns it. In every case the local exists only to be returned. That is the "variable used only for return" pattern Kotlin inspections flag. I'll return the `this.db.query(...)` expression directly and leave the arguments alone: table, column arrays, selection strings, selection args and ORDER BY clauses stay exactly as they are. I'm not converting these to expression-bodied functions. Keeping the block bodies keeps the KDoc layout consistent, and the warnings function can't become an expression body anyway because it has the preceding area lookup. The interpolated area string in the warnings selection also stays unchanged, since changing query semantics is out of scope.

Behaviour is identical, so the returned cursors are still left for the caller to close, as the doc comments say. Other files apparently get similar tidying, and I'd check those separately. For testing, the existing tests that query favourites, search results and warnings should pass unchanged. A useful check is that `searchlocations` still matches case-insensitively, and that favourites still come back ordered by `col_loc_favpos` ascending.